CampaignActivity still imports and casts to BottomSheetBaseFragment, but the bottom-sheet base class is now BaseBottomSheetFragment and other screens already use that name. The activity should use the current base class so the project compiles again and campaign pages keep setting the header title and visibility.

CampaignActivity first casts the hosted fragment to BaseFragment and sets the header from its pageTitle and isActionEnabled. If that cast throws, it falls back to casting to BottomSheetBaseFragment and reads title and isLoadingInProgress. The bottom-sheet base class is now BaseBottomSheetFragment. ContainerActivity already casts to it, and PackageSearchFragment extends it. So this file refers to a name that probably no longer exists, and it has to switch to the new one in both the import and the cast.

I'm only renaming the type here. I'm not reworking the try/catch fallback. The accessors stay title and isLoadingInProgress, which match what ContainerActivity now calls on BaseBottomSheetFragment. Other references to the old name elsewhere still need a search. For a test, I'd pin down that a bottom-sheet fragment hosted in CampaignActivity still gets its title into the header, and that header visibility follows isLoadingInProgress.